The Samsung callback classes keep their back-reference to BeldelinProxyStubImpl4samsung in a field and constructor parameter named "proxy", although the object is the stub. I want that reference named after what it is, consistently across the Samsung integration, so the code reads clearly.

SamsungQuitCallback, like the pay, login-request and login-result callbacks, stores a BeldelinProxyStubImpl4samsung in a final field called proxy, together with the listener it serves. The name suggests a proxy object, when it is really the stub implementation. That invites confusion, for example when a reader sees proxy.appId or passes the field to the static startPay and startLogin helpers. Renaming the field and the constructor parameter to stub in every one of these classes makes them match.

Since the fields are package-private and read from sibling classes, the rename has to reach every access. SamsungOrderRunnable reads orderCallback.proxy, and the login callbacks read appId through it. Other callbacks that hold the field probably need the same change and still need a look. Behaviour must not change, so compiling the package is the real check, along with confirming that the login flow still passes the same appId into the notice parameter and the thirdPartyLogin payload.